The membership screen's LiveData observers are tied to the fragment's whole lifetime instead of its view. When the view is torn down and rebuilt, updates can reach a dead layout and observers can pile up, causing repeated toasts and list updates. Each update should act once, on the current view only.

In `start()`, the fragment observes five LiveData streams from `membershipViewModel`: loading, error, refresh data, more data and last page. It passes `this`, the fragment itself, as the lifecycle owner. Those observers drive the view: they show or hide loading, show a toast, and call `replaceMemberships`, `appendMemberships` or `setNoMore` on `layout`. A fragment outlives its view, for example on the back stack. Observers owned by the fragment then stay attached after the view is destroyed. If `start()` runs again with a new view, which it probably does, a second set is added. The result is duplicate toasts and list updates, or writes into a stale layout.

I will switch the owner to `viewLifecycleOwner` so the observers are removed together with the view. I won't call `removeObservers` by hand or move observation into `onCreate`, because these handlers only make sense while a view exists. One caveat: `viewLifecycleOwner` throws if it is read outside the view's lifetime, so I still need to confirm that `BaseFragment` calls `start()` after the view is created. Other fragments, such as `GradingReadingAssessmentsStartFragment`, get the same fix. A test should pop the fragment and bring it back, then check that one error gives exactly one toast and that a refresh reaches only the new layout.